The toolbar title is wrong when switching to the Invite Friends and Rewards screens from the navigation drawer. It keeps showing whatever the previous screen set. Each drawer destination should show its own title in the toolbar so users can tell where they are.

In HostActivity's navigation switch, most cases set the toolbar title before calling showFragment. Case 4, which opens InviteFriendsFragment, and case 6, which opens RewardsFragment, only call showFragment. That leaves the previous title in R.id.mtitle. The simplest fix matches the existing pattern. I call setToolbarTitle with getString(R.string.nav_invite) and getString(R.string.nav_rewards) in those two cases. I'd rather do that than have each fragment set the title itself, because the other titles are probably also set centrally here. Case 5 (ReferralDetailsFragment) and HistoryActivity also deserve a look to see how their titles get set.

The test already walks every drawer item and checks that the right screen is shown and the item is checked. I'll add an array of expected titles, one per index, and assert the text of R.id.mtitle after each step. The entries are "Invite Friends" and "Rewards" for the two fixed cases, "My Network" for the network screen, and "Rewards" twice, so the HistoryActivity entry expects "Rewards" as well. These assertions fix the title for every destination and catch the stale-title case, because the loop moves on from a screen whose title differs.